The provisioning chain test checks that a UNI's VLAN pool refuses an order only for a VLAN outside the profile's range (1-4094), using VLAN 4095. It never checks that a VLAN already configured on the customer port is unavailable. So if the import stopped taking existing units out of the pool, nothing would catch it, and a new E-Line could be ordered onto a VLAN the PE already uses. The simulated PEs should have an existing VLAN unit on the customer port, and the test should show that an order for that VLAN is refused and not kept, just like the out-of-range case.

Today `configuration(address, peer)` builds each simulated PE's config. The customer port `PORT` has flexible-vlan-tagging and flexible-ethernet-services encapsulation but no units. After import, the UNI pool is therefore the whole profile range. `c_vlanOutsideThePoolIsRefused` places one order for VLAN 4095 and expects an exception whose message contains "VLAN ID". It then checks with `isServiceRequestNameinUse` that no request under that name was kept. That covers the range bound only.

The gap I want to close is the other rule: VLANs the import finds in use on the UNI should be taken out of its pool. To test that, a PE needs such a unit. I'll add unit 700 to `PORT`, with vlan-ccc encapsulation and vlan-id 700. That is a typical shape for a circuit unit on a flexible-ethernet-services port, so the importer should read it as the port's VLAN. Both PEs get it, because the same `configuration` builds both. Whichever endpoint the pool check runs on first, 700 is taken there.

Rather than writing a second test method, I'll loop over 4095 and 700 in the existing one. The customer setup and the assertions are the same for both cases. The order name needs the VLAN in it plus `System.nanoTime()`, so each pass checks its own name. The `assertFalse` on the name moves inside the loop, so each refused order is shown not to be persisted. I'll update the javadoc of the test and of `configuration` to describe the pool as the profile range less the imported VLANs, and to note the unit on the customer port.

A few edge cases to keep in mind. The refusal for 700 must carry the same "VLAN ID" wording as the range refusal. If the pool check reports an in-use VLAN with a different message, the assertion fails and tells me so. That is useful to learn, but I should check what wording the pool check actually produces before relying on it. Also, 700 must not collide with whatever VLAN the later deployment test orders. If the later order used 700 it would now be refused, so I need to check which VLAN that order uses. Finally, the new unit adds a logical interface to the import. Anything that counts the port's units or interfaces after import probably needs a look.

The test should pin down two things. Both VLANs are refused with a "VLAN ID" message, and neither order name is in use afterwards. Together these show that the pool removes both out-of-range VLANs and VLANs already configured on the UNI.